The location picker dialog has two bugs. First, the dismiss callback returns the placeholder prompt text of a province, city or district label as the chosen name, even when nothing was picked at that level. The documented contract says an unset name is an empty string. Second, tapping the item that is already selected at a level does nothing, even when the next level's page has not been loaded. That leaves the user stuck with no way to go deeper.

The fix should make unset levels return empty names. Re-selecting an item should open its children when no next page exists yet. The pager's shared view pool should not hold stale views after the dialog closes.

The dismiss listener builds a `Result` from the country, province, city and district text views. It reads ids from each view's `tag` with `as? Int`, so unset ids come back as null. Names, though, are read straight from `text`. An unselected level probably still shows its hint text, so that hint leaks into `provinceName`, `cityName` and `districtName`, which breaks the "unset names as empty strings" comment. I'll use the tag as the signal of whether a level is set. When the tag is null the name is "", otherwise it is the text. I prefer this to comparing the text against hint strings, because the tag is already the source of truth for ids and it keeps the id and the name consistent. The country name has the same pattern, but I'm leaving it alone for now. While I'm in the dismiss listener, I'll also clear `PagerView.recyclerViewPool`. It looks like a shared static pool, so recycled views shouldn't outlive the dialog.

In `handleDataSet`, when `locationBean.area_id == tagId` the branch is empty. If the user reselects an item whose children page was never added, for example after the first pick failed to advance, the picker cannot move forward. I'll call `addNextAreaList(locationBean.childList)` when `viewPageAdapter.data.size <= index`. In that case the next page doesn't exist, so deeper pages and titles stay untouched whenever they already exist. The KDoc needs to say this.

Tests should cover three cases. Dismissing with only a country selected should give empty province, city and district names with null ids. Reselecting the current item when no next page exists should add exactly one page. Reselecting it when deeper pages exist should leave the page count unchanged.